The card network actions still take per-feature parameter classes such as CardDetailsParams and pass them through their paired params mappers in the app-level mapping package. The request parameter types and card mappers now belong to shared core and cards-feature modules. Every card action should use those shared types and mappers, so the old per-feature params models can go away.

CardIssueAction, tagged "card/issue", holds a CardDetailsParams in its request field and takes one in its constructor. Its send() builds the payload with CardDetailsParamsMapper.toCardDetailsMap. Its sibling actions follow the same pattern with their own params classes and mappers. I am moving all of them together to the shared transport parameter types and to the mappers in the cards feature's remote api package. For this action that means taking a Query and calling CardDetailsMapper.toCardDetailsMap. The method name stays the same, so the map keys should probably match, but I still need to check that the new mapper reads the same fields from Query that the old one read from CardDetailsParams.

I am changing only the field type, the constructor signature and the mapper call, not the rest of the class, so parsing and state handling keep working as before. Every caller that now builds a CardDetailsParams has to build a Query instead, and I need to find those call sites. Once nothing references the old params class and mapper, they can be removed. A test should build a CardIssueAction from a sample Query and check that send() produces the same parameter map the old mapper produced for equivalent input.